The apps manager facade no longer lines up with the code around it. It still refers to a hash helper, a repository and DAO, a coroutine modifier class and a log-tag call by names that the reworked apps manager and support code no longer use, so it does not build against them. I want it working again with its behaviour unchanged. Callers also need a Java-friendly way to get the shared facade without going through the companion, and they expect the game-list toggle to be called `setGameApp`, since it marks a package as a game or clears that mark.

The facade is a thin Java layer over `AppsManagerImpl`. `queryAppCategory` passes the call straight to the DAO through `impl.repository.dao`. `notifyPackageChanged` builds a `PackageModeModifier` with mode 1 and hands it to `BuildersKt.launch` on the manager's scope. The nested item's `hashCode` mixes fields through `util.HashCodes.combine`, and the static block calls `DebugFlags.LogTagHelper.getLogTag()`. `AppsManagerImpl` has been reworked. It now exposes `appsRepository`, `scope` and some other fields as `@JvmField`, and it no longer implements the facade. The facade's old member paths and helper names are therefore out of date, which is why it breaks.

I am keeping the fix to renames and rewiring so behaviour stays the same. The hash helper becomes `hashing.HashUtils.combine`, called with the same arguments and in the same field order. I still need to check that its semantics match the old helper, because `hashCode` has to stay consistent with `equals`, and a null `iconUrl` must still add 0. The category lookup goes through `impl.appsRepository.appsDAO.findGameMode`, and the result is returned untouched. The log-tag call becomes `callerTag()`.

For the mode change I could keep a hand-written modifier class, but a suspend function `modifyPackageMode` now handles the work. A lambda that calls it with the impl, mode 1, the package name, `isAdded` and the continuation is simpler. The work still launches on `appsManagerImpl.scope` and never runs on the calling thread. Mode 1 is the game list, so I am renaming the method to `setGameApp` to say what it does. That means every caller of `notifyPackageChanged` needs updating, and I need to search the project for them. I am also adding a static `getInstance(Context)` that delegates to `Companion.getInstance`, so Java callers can reach the shared instance without naming the companion.

Tests should pin down four things. `setGameApp` must schedule a mode-1 update carrying the given `isAdded` value, and it must not do the work inline. `queryAppCategory` must return exactly what the DAO returns. The static `getInstance` must return the same object as the companion's method. Equal items must hash equally, including when `iconUrl` is null.